The designer list's scroll listener releases inline videos through a `VideoPlayerManager` wrapper. Other screens in the app call `GSYVideoManager` directly for the same job. It should call `GSYVideoManager` directly too, so that every screen releases inline videos through one shared manager.

Today `DesignerConversionScrollListener` releases the list video in two cases. The first is when the `getGsyVideoPlayer()` view reports `getLocalVisibleRect` as false. The second is when `currentPosition` falls outside `visibleIndex`..`lastIndex`. Both paths call `videoHelper?.releaseVideoPlayer()`, then `VideoPlayerManager.releaseAll()`, then `notifyDataSetChanged()`. The helper and the player view already come from GSYVideoPlayer. The wrapper imported from `player` sits between this code and the library, and the sibling listeners and helpers import same-named `VideoPlayerManager` wrappers from different packages for the same job. I am moving them all to `GSYVideoManager` together, so this file has to follow.

The change is small. I swap the import for `com.shuyu.gsyvideoplayer.GSYVideoManager` and call `releaseAllVideos()` in both branches. The order stays the same: release the helper first, then the global manager, then rebind the adapter. The visibility checks and bounds stay exactly as they are. I assume `releaseAll()` simply forwarded to `releaseAllVideos()`, so behaviour should not change, but that still needs a check. A test should confirm that scrolling the playing row off screen, or past either index bound, stops playback and rebinds the rows.